The detail screens and base web activity still call the app's own `app.util2` helpers for density conversion, screen width and toasts. The shared `com.pelvolin.frame.util` utilities do the same jobs. We want these screens on the shared helpers, so there is one set of utilities to maintain, and behaviour should not change.

In this activity, `app.util2` is used in two places. The banner height is screen width minus 20dp, scaled by 400/670. The multiply comes before the integer divide, so the ratio isn't truncated. That uses `ScreenUtils2.getScreenWidth` and `DensityUtil.dp2px`. The missing-id guard uses `ToastUtils2.showShort` to show "数据传递错误", then finishes and returns. I map these to `ScreenUtil.getScreenWidth`, `DisplayUtil.dip2px` and `ToastUtil.toastShort` from `com.pelvolin.frame.util`. I only swap imports and call sites, and leave the arithmetic and the early return exactly as they are.

The same replacement goes into the other branch and BrisaNix detail activities, `SpecialSubjectActivity` and `BaseWebActivity`. In `BaseWebActivity` the file, JSON, prefs, navigation and version helpers move to the framework equivalents too. I still need to check that `dip2px` rounds the same way as `dp2px`, and that `toastShort` shows a short toast as before. If rounding differs, the banner could shift by a pixel. A small test should pin the height: a 1080px screen at density 3 gives 608px. It should also confirm that a missing "id" still shows the toast and finishes the activity.